The module library's screens and channel editor need to reach the running application for things like the SQL helper and login state. Today the government app's application class is a plain Application that the library knows nothing about. The library needs a common application type it can depend on, and the government app's application has to be that type.

MyGApp currently extends android.app.Application directly. It keeps a static mApp, an isLogin flag and a public userBean, all in memory only. Library code such as CustomizationMainActivity calls MyApplication.getApp().getSQLHelper(). Without a base class in the library package, it has nothing to call that resolves to the government app's instance. Pointing the library at MyGApp would reverse the dependency, so the library gets its own MyApplication and MyGApp extends it. I swap the android.app.Application import for the modulepackage one and change the superclass.

One edge case needs care. MyApplication.getApp() is set in its own onCreate, so MyGApp.onCreate must call super.onCreate(), which it probably already does; I'll check. MyGApp and MyApplication each declare a private isLogin field. The library's isLogin() reads the base copy unless MyGApp overrides it, so I still need to confirm MyGApp overrides these accessors. A test should check that getApp() returns the MyGApp instance after startup and that library calls reach its overrides.